Some local names in the interstitial ad code no longer match what they hold. They still suggest a Facebook-specific full-screen callback or ad, when they hold a generic interstitial callback or any loaded interstitial. Rename them so the code reads truthfully, with no change in behaviour.

In BaseActivity the local holding the anonymous InterstitialCallback is called fullScreenContentCallback, though it is our own callback type. It gets wrapped in a PreloadCallbackAdapter when an ad is ready, and onNextAction is called on it directly when no ad is loaded. The name points readers toward a platform callback class that is not involved here. I am renaming it to interstitialCallback at its declaration and at both uses. A rename is enough: the type, the branch on interstitialAd.loadedAd, the preload call and the keepAd flag all stay as they are.

The same naming drift probably exists elsewhere. SplashScreen's load callback calls its parameter fbAd, and its comment says only a Facebook ad is stored, although the loader receives both an ad unit id and an FB unit. Both get the neutral name. ResultActivity has a redundant qrCodeData alias that I am folding into qrData. None of this changes behaviour, so the only test needed is a compile plus a check that the ad flows still open the next screen.